The image invoker still types its imageSize and viewportSize fields as the project's own geometry.SizeValue. Other code now passes around Compose's own geometry Size for these dimensions. The invoker has to carry the same size type so the zoomable image screen receives sizes that agree with its callers. Without that, the sizes cannot pass through cleanly or stay consistent.

Right now ImageInvoker imports geometry.SizeValue and declares both imageSize and viewportSize with that type. Its constructor takes them in that type as well. The neighbouring size producer, OffsetSupplier, is moving from SizeValue and the custom units.Density to androidx.compose.ui.geometry.Size and Compose's Density. So whatever feeds these sizes into the invoker will hand over Compose Size values. An invoker that still expects SizeValue no longer matches its callers. I could add a conversion step somewhere, but these are plain field and constructor types. Switching the import and the three declarations to androidx.compose.ui.geometry.Size is the smallest consistent fix.

Everything else in the class stays as it is: the field order, the other parameters and the changed/defaults bookkeeping. Only the type of the two size arguments changes. Every place that constructs ImageInvoker still needs a look, so that each passes Size rather than SizeValue. The composable it invokes probably needs the same parameter types. A test should construct the invoker with Compose Size values and check that imageSize and viewportSize reach the invoked composable unchanged.